The music download list item no longer builds. It reaches the native library through an accessor chain that the native-class holder does not offer, and it imports a circular avatar view from a package the project does not use. The item should build again and keep loading its cover preview through the app's one shared native instance.

Today `MusicDownloadItemViewHolder` loads its cover with `NativeClassHolder.instance.nativeClass.osnOffloadedLoad(...)`. The holder's `instance` is already the `NativeClass`, created lazily, so the extra `.nativeClass` step does not resolve. The view holder also imports `tp.widget.CircleImageView`, while other screens probably use `de.hdodenhof.circleimageview.CircleImageView`.

The holder also has `nativeClass()` and `nativeApi()` functions that would work. I call `instance` directly instead, because the video view holder, the chat view model, the password dialog and the display-name screen are all moving to `instance`, and one form is easier to search. The call stays inside its try block with the same `previewStore.toByteArray()` bytes and `DownloadPriority.priority`. Native failures are still only logged, and the cover keeps what it showed after the clear.

One edge case needs a check. Because `instance` is lazy, the native library is probably constructed on the first real call, which here happens inside the try. I need to confirm whether the catch there covers a failed construction.

Other uses of the old chain and of the old `CircleImageView` import still need a search. A test should pin down that the item compiles and that a cover load passes the preview bytes and priority to `osnOffloadedLoad` unchanged.